In CateListActivity, the override of favorCate names its first parameter "cate", but the value is a category identifier that gets passed on to the parent method and to the adapter's favor update. The name hides this and makes the method easy to misuse. It should be renamed so it clearly says it carries an ID, with no change in behaviour.

The favorCate override in CateListActivity takes a String named cate plus an isFavor flag. It forwards both to super.favorCate and wraps the caller's callback in a DelegateSuccess. That callback hops onto the UI thread and calls adapter.updateCateFavorInfo with the same string and the negated flag, because isFavor is the state before the tap. The string is an identifier, so the name cate suggests a category object or name that it is not. This is a pure rename to cateId across the signature, the super call and the adapter call. The parameter has to stay final because the anonymous Runnable captures it.

I'm only renaming the local parameter. Since Java parameter names are not part of the override signature, no caller or parent declaration has to change, though the parent and the adapter's parameter names may deserve the same look. Behaviour stays the same. Any existing test that taps favor and checks that the adapter marks that ID with the flipped state should still pass.